The file picker's media loading writes into the wrong place. Each delivery from the media query wipes and refills the list of files the user has selected, and it reports through an unclear call instead of the fragment view model's state. The loaded media should be kept separately from the selection, and observers should get a success state carrying the full loaded list, even when that list is empty.

Right now MediaListConsumer takes a generic parameter it never uses. On each delivery it clears viewModel.selectedFiles, fills it with FilePickerItems built from each MediaItem2, and then posts success through resultLiveData.i. That means loading overwrites the user's selection. The fragment view model is also being reshaped. It gets an items list that holds every loaded file, a selectedMap keyed by position, and a public state LiveData. The load path builds an Rx Single with fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe with this consumer plus an error consumer. So the consumer has to be a real rxjava3 Consumer, with an explicit import, and it should drop the type parameter.

I clear and refill viewModel.items instead of selectedFiles, so each delivery still replaces the list rather than appending to it. The item constructor's named arguments change to the model's field names, filePath, lastModified and position, which match what the model's hashCode and toString use. I set state.value directly and don't post it, because observeOn(mainThread) already puts accept on the main thread. The success post stays after the loop, so an empty result still moves observers off LOADING. A test should check three things: a second delivery replaces items and doesn't grow it, an empty list yields success with an empty list, and selectedMap is left alone by loading.